Many test scripts under the scripts folders carry an "i24-" or "i25-" prefix in their file names, for example adjsalsyn's setting-save-stamps script. The prefix tells a reader nothing about what the script covers. The scripts should be named only by what they exercise, and every test that loads them should keep working.

The test aSaveStampsTheSettingsCreatorAndModifierAndASecondSaveOnlyItsModifier in AdjSalSynJobsTest loads "scripts/adjsalsyn/i24-setting-save-stamps.script" through file(...). Its assertions check the refused save, the creator and modifier stamps with today's date, and the second save keeping "Liu Yang 2025-11-03". The same i24-/i25- prefix shows up across the suite: candidate, adjfile, adjapprbill, coefficient, analysis, stdscm, salarystandard and salarystandard-contrast scripts. AdjApprBillJobsTest even reads "i25-grade-after-change.script" through lines(...).

My plan is to drop the prefix from the file names and update each path string in the tests to match. I will change only the paths and leave the assertions alone, so the renamed scripts have to produce the same output. I still need to check two things. First, that no other code or script refers to the old names. Second, that removing the prefix does not make two names collide inside the same folder. After that, the existing assertions cover the rename on their own, because a missing script fails the run, so no new test is needed.